The top bar's action lambda has parameters named obj, obj2 and obj3. Its comment says the skip branch depends on composerSnapshot(), but the code actually checks getSkipping(). Readers cannot tell which argument is the scope, the composer or the change flags. The names and the comment should describe what the code really does, with no change in behaviour.

Right now TopBarContent.invoke takes three opaque parameters. It casts obj to BarScope and obj2 to Composer. It reads obj3 as the change flags: when the flags masked by 17 equal 16 and composer.getSkipping() is true, it calls skipToGroupEnd(). The comment above this branch names composerSnapshot(), which is not what the code calls, so it misleads anyone following the skip path. I'm renaming the parameters to scope, $composer and $changed and fixing the comment to say getSkipping(). That matches the sibling lambdas such as CollectionCard and SearchContent, which get the same cleanup, and the new ReaderTopBarContent, which already uses these names.

The logic stays exactly the same: the same casts, the same checkNotNullParameter call, the same mask and the same branch. That means there are no edge cases to worry about. Any test only needs to confirm that rendering and skipping behave as they did before.